Nothing covers the waybill centre for quick orders (#36 and #37). After a user places a quick order from a company page, that order should appear in the order centre under "运单号：" plus its waybill number. Tapping the entry should open the waybill detail for that number. Without a test, a regression in the listing or the navigation would go unnoticed.

The only test that fills a quick order today is `quickOrder` in `OrderTest`. It opens the company detail, taps `quickTv`, checks the refusal when no departure station is chosen, then fills stations, sender, receiver, cargo ("家具"), payment "到付" and receipt "签回单" inline. A waybill-centre test needs exactly that filled form. Copying those steps would duplicate a long sequence of picker and recycler taps. Instead I split the filling out into a package-visible static `fillQuickOrder(Activity)` in `OrderTest`, and `quickOrder` keeps its refusal check before calling it.

The new test in `OrderCentreTest` signs in with a fresh number, 13300000036, so its orders don't mix with #35's. It fills and submits the quick order, waits for `SuccessOrderDialog` and dismisses it. It then takes `thirdOrderNo` from the last entry of the server store's `newOrders`, read under the store lock. Asserting on the number the server actually issued is better than guessing a format. Next it goes to the "my" tab, taps `allFaOrderLl`, and asserts that `OrderNewCenterActivity` opens. It waits for the text "运单号：" plus the number, since the list probably loads asynchronously. It then taps the cargo text "家具" to open the entry, asserts `WayNoDetailActivity` opens via `awaitNext`, and waits until that screen's texts contain the number. That pins down both the listing and which waybill the entry opens.